The purchase click listener builds its analytics event map through an unclear helper, `U_2.d`, and imports `CoroutineScope` from a project-local `jobs` package. I want it to use the standard Kotlin map builder and the real kotlinx coroutine scope type, matching the other analytics call sites.

Today `PurchaseClickListener` handles two kinds. Kind 0 opens the premium dialog. Any other kind sends "star_purchase_started" with the map produced by `U_2.d(pairs)`, then checks `dialog.chargeCoinModel` and starts the purchase through the view model. The helper's name says nothing about what it does. The `jobs.CoroutineScope` import also stands in for the library type. The same cleanup is going into `DialogActionFunction`, `ProfileActionCallback`, `BannerCoroutine` and others, so this file should follow the same pattern.

I'll replace the call with `MapsKt.mapOf(pairs)`, which takes the same Pair array. I'll drop the `U_2` import, add `kotlin.collections.MapsKt`, and point the scope import at `kotlinx.coroutines.CoroutineScope`. That last one needs a check that whatever uses the scope here still compiles against the library type.

Behavior has to stay the same. The event still fires before the null check on `chargeCoinModel`. `mapOf` keeps only the last value for a duplicate key, which I expect `U_2.d` already did, but that is worth confirming. A test should check that a non-zero kind tracks "star_purchase_started" with the same key/value map even when `chargeCoinModel` is null.